The confirm-pay screen misbehaves in several situations. If a payment-method discount is chosen and something then makes the total recalculate, the price falls back to the coupon amount and the discount is lost from the total and price detail. A coupon picked earlier stays applied after a refreshed coupon list no longer contains it. If loading payment discounts fails, the user gets no message and no payment methods. The screen can also crash when the traveler list, option info, best discount or payment-method list is missing or empty. The screen should keep showing correct totals and never crash.

Today commodityTotalPriceChange always recomputes with mCouponDiscountAmount and passes a null title to setCouponPriceDetail. The pay-way selection handler does track which mode is active: picking a discounted way sets isClickCoupon to false, and picking original price sets it to true. But the chosen PayDiscount is never stored. So any later recalculation that runs through commodityTotalPriceChange replaces the pay discount with the coupon amount, even though the coupon check icon is off and the order's user_coupon_id was set to 0. The fix is to keep the selected discount in a field. I set it when a discount way is picked and clear it when original price is picked. commodityTotalPriceChange then uses its discount_amount and its getPayTypeTitle label whenever isClickCoupon is false and the field is set. I could instead rebuild the discount from the pay-way adapter each time, but the selection handler already has the object in hand, so storing it is simpler and cannot drift.

The coupon refresh has a related staleness problem. When mUserCouponsBeanList comes back, mUserCouponId and mCouponDiscountAmount still hold whatever was chosen earlier, even if that coupon is gone. Before the existing loop over the list, I check whether any bean's user_coupon id equals mUserCouponId. If none does, I reset the id to -1 and the amount to null. That way a vanished coupon no longer feeds the total. A first load with the id at -1 simply finds no match and stays at -1. I want to confirm that getUser_coupon_id returns a primitive, so the comparison is by value.

When the pay-discount request fails, resonpseOnError is empty, so the pay-way list is never built and the user sees nothing. I show the message with RxToast.warning when it is not blank and then call initPayWayList with a null discount DTO. The existing comment says that without discount data the first way is selected at once, so the user can still pay at the normal price.

Several spots throw on missing data. In the submit path, the travel adapter is cast and dereferenced without a check. I treat a null adapter as an empty traveler list, so the existing "not enough travelers" check handles it. In the commodity info setup, infoList is used for the lone-entry "\t\t" split and for the price-row loop. The comment even states it must be non-null. Both uses now skip when it is null, and I update that comment. Where discounts are marked as max, max_discount.getPay_type() is called without a null check, so I guard it. At the end of initPayWayList, the comment admits an empty list would throw when the first way is selected. I return early when selectPeople is empty and reword the comment.

I keep these guards local rather than normalizing the bundle data up front. Each call site already has its own fallback meaning: no travelers, no option lines, no best discount, nothing to select. I have not checked whether other callers of commodityTotalPriceChange2 assume the coupon mode; that still needs a look.

Tests should cover several cases. After choosing a discounted pay way, a change that triggers commodityTotalPriceChange must keep the discount amount and its pay-type title in the detail. Switching back to original price must restore the coupon amount. A refreshed coupon list without the saved id must clear the coupon, and one that still has it must keep it. A failing discount request must show the toast and still list and select the first pay way. Null infoList, a null travel adapter, a null max_discount and an empty pay-way list must not crash.